The SDK's network result parsers still depend on the old ErrorInfo bean in the core net library. That bean has moved to the common base library, along with a changed result-error setter. The precreate-from-system parser should be moved onto the shared bean so it keeps compiling and reports parse errors the same way.

Today PrecreateFromSystemResultParser imports ErrorInfo from com.zalmevik.lib.core.net.bean. When it finds an error element in the XML, it lazily creates a PrecreateFromSystemResult if none exists yet, then calls setErrorInfo on it. The shared bean now lives in com.zalmevik.common.lib.base.bean. The result types probably expose the error through a base-class setter named setError rather than a per-class setErrorInfo. So this file needs only two fixes: the new import and the new setter. The null-check that creates the result before attaching the error stays as it is.

I'm not writing an adapter or keeping the old setter. PollOrderQueryResultParser and PollPolicyResultParser move to the same import and setError call, so everything goes onto the new API together. I still need to check that every other user of setErrorInfo and the old package is moved too. A test should feed this parser an error response and assert that the returned result carries the error code and description through the new getter.